The bridge test suite has no coverage for a page asking to record a video with the camera. The existing tests cover uploading a picked clip, but nothing exercises chooseVideo with sourceType camera from end to end. That path opens the in-app recorder, records with a tap, stops with a second tap, confirms, and hands a localId and duration back to the page. Add a test that drives this flow through the real app screens, standing in only for the device's cameras, preview surface and recorded bytes. A regression in the recorder or in how the result returns to the page should then fail the build.

Today the bridge tests check chooseVideo's neighbours, such as uploadVideo's missing-localId and deleted-file messages, but not camera capture itself. The page calls chooseVideo with sourceType camera and a timeLimit. After the permission prompt the browser starts RecordVideoActivity for a result. That activity drives CameraManager, and its result has to reach the page as a videos array. None of that chain is pinned down, so I want a test labelled B38 that walks the whole chain.

Under Robolectric the hard part is the device. There are no cameras unless I register them, so I add CameraInfo for both the back and front facings through ShadowCamera. The preview SurfaceView never gets a real surface, so I fire surfaceCreated on each callback of its fake holder. CameraManager probably opens the camera off the main thread, so I poll its previewing flag, checking up to 50 times with a 100 ms sleep between checks. I would rather bound this poll than idle the looper blindly.

For the recording I dispatch ACTION_DOWN on the record button inside record.cameraView.recordLayout, then advance the main looper by 2000 ms. A real recorder would have written the file by then, but the shadowed one writes nothing. So I write 64 KiB to the path CameraManager reports as videoFile, and register a duration of "2000" for it with ShadowMediaMetadataRetriever. A second tap stops recording, and clicking "确定" should finish the activity. I assert isFinishing, then feed its result code and intent back into the browser through receiveResult on the original intent, and settle.

I considered faking the activity result directly, as other tests might do for pickers. That would skip exactly the code I want covered, so I drive the real activity. The test reaches fields like cameraView, videoPreview, recordLayout, previewing and videoFile directly. That only works if they are accessible from the test, which I still need to check in the project. The test needs imports for RecordVideoActivity and CameraManager. Storage permissions are granted up front, and BrowserRun.allow handles the runtime prompt the call raises.

The assertions should pin the contract the page sees. The last evaluated JavaScript reports success and carries a videos array. Its first entry has a localId that resolves back to the very file the recorder wrote, and a duration of 2 seconds derived from the 2000 ms metadata. That checks the milliseconds-to-seconds conversion. Two details need a look: whether duration rounds or truncates, and whether CameraManager's singleton state leaks into other tests.